The routine that saves today's progress into the STATISTICS table no longer fits the statistics view model. It reaches for a `statisticsRepository` that the view model does not expose, reads word entries through a call the word store no longer offers under that name, and is private, so the view model that should trigger it cannot call it. As a result, today's row (counts learned today plus perfected totals) cannot be written. The routine should work with the view model as it is now and be callable from it, so each day's stats keep being recorded for the charts.

Right now `PostToTableCoroutine` reads word entries through `statsManager.store.getWordEntries("WORD")`. It then counts definitions, spellings and pronunciations rated 3 in three `async` blocks and chooses update or insert by whether `statsMap` already holds today's date. It gets its database helper through `viewModel.statisticsRepository.dataSource.dbHelper` and closes `viewModel.statisticsRepository` at the end. The view model now holds a `statisticsUseCase` (whose `repository.database` is the `StatisticsDataSource` with the `db` field) and `statsManager`, with no `statisticsRepository` field. The view model also calls into `PostToTableCoroutineKt`, so the function must not be private.

The fix is to drop `private`, take the helper from `viewModel.statisticsUseCase.repository.database` in both branches, and close through `statisticsUseCase.close()`. That `close()` probably forwards to the repository, but I should confirm it. I am leaving the logic alone. The word list is still read once before the three `async` blocks, so all counts come from the same snapshot. `statsMap` still decides between update and insert. I am only switching the read to `loadWordsOrderedBy("WORD")`, which I take to be the store's current name for the same read. I should check that it returns entries carrying `defRating`, `spellingRating` and the pronunciation rating.

The close still runs after either branch, so both paths release the repository. The known weakness stays: if `statsMap` is out of step with the table, an update can match no row, or an insert can add a second row for the date. A test should pin down two things. First, one call with today missing from `statsMap` inserts exactly one row with the right perfected counts. Second, a call with today present updates that row and adds none.